The data binding classes in this module compare against a hard-coded variable id of 2 when a "vm" view model is set and when its change is announced. If the generated id for "vm" ever changes, the wrong variable is matched and notified. The bindings should follow the real "vm" id.

Today RowSubchapterPlaywayBindingImpl.setVariable accepts a value only when variableId equals the literal 2 and casts it to ListItem.SubchapterListItem. Any other id goes to the else branch. setVm then sets a dirty flag and calls notifyPropertyChanged(2). A comment states that 2 is the vm id, but nothing enforces that. When another binding variable is declared anywhere in the module, the ids are probably reassigned. After that, setVariable(BR.vm, …) would quietly fail to set the view model, and observers would hear about the wrong property.

The fix is to use the generated BR.vm constant in both places, so the id is no longer duplicated or renumbered by hand. The same edit is needed in every *BindingImpl that uses the literal: image, group, video, book info, media item, add book, chapter, code input, and book row. The now-stale "id 2" comments should probably be checked too. A test should confirm that setVariable(BR.vm, item) returns true and binds the item, and that the change notification carries BR.vm.